DetailActivity refers to its views and layout through hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they make it impossible to tell which view is bound. The activity should use named resource references instead.

Right now DetailActivity binds topBar, webView and bannerView with @BindView on raw integers such as 2131231288, and getLayoutId returns 2131427357. Those integers only stay correct while the generated R class keeps exactly the same values. Any resource addition or rebuild can shift them, and the binding then points at the wrong view or crashes. I'll import com.alneza.time.R and swap in R.id.topbar, R.id.webView, R.id.banner and R.layout.activity_detail. Switching to findViewById by hand or to view binding would also remove the literals, but either is a bigger rewrite than ButterKnife needs here.

The generated DetailActivity_ViewBinding passes the same literals to Utils.findRequiredViewAsType, so it has to change alongside, or the two would drift apart. PrivacyActivity, its binding, and its getString call have the same problem and get the same treatment. I'm assuming the names match the existing XML ids, which still needs a check. A test should open DetailActivity and confirm that all three views bind without a missing-view exception.